Each payroll event's Meta class declares query criteria with its own local QueryCriterion type, so the same concept exists as many unrelated per-package classes. Callers cannot build query criteria once and reuse them across events such as pay distribution configuration add. Every Meta should accept and return one shared common query criterion type instead.

Right now this Meta holds queryCriteria as a List of the package-local QueryCriterion, starting as an empty ArrayList. The getter returns that live list. The setter stores the caller's list without copying, and a null removes "queryCriteria" from the output. The other event packages, like cardholder pin change, earning configuration change and memo configuration, repeat the same pattern with their own copies. I point the field, getter and setter at QueryCriterionType from the common core contexttypes package and import it. The JSON property name, the empty-list default and the null-versus-empty behaviour all stay as they are. I could instead make the local QueryCriterion extend the shared type, but that keeps the duplication alive and still leaves the collection types incompatible.

Code that builds lists of the local QueryCriterion for these Meta classes probably needs updating, and the local classes may become unused. A test should deserialize a queryCriteria payload into QueryCriterionType, check that the round trip gives the same JSON, and check that a new Meta still writes an empty array while null drops the key.